The ThirdAuthService implementation should stop spelling out BaseActivity with the `out ViewDataBinding` bound. The project is moving every use of BaseActivity to a single generic form. Its signature needs to match the updated service interface and ThirdAuth so the module compiles again.

Right now `ThirdAuthServiceIml.setCurrentActivity` takes a `BaseActivity<out ViewDataBinding>` and hands it to `thirdAuth?.baseActivity`. ThirdAuth now declares that property as `BaseActivity<*>`. Other callers across the project, such as the unbind-device helpers and `getDataDetailArrays`, are being moved from the raw `BaseActivity` to `BaseActivity<*>`. I will change the override to `BaseActivity<*>` too, which makes the `androidx.databinding.ViewDataBinding` import unused, so I drop it. The star projection is the choice because it is what the rest of the codebase is standardising on, and it works whatever bound BaseActivity puts on its type parameter. Repeating `out ViewDataBinding` would tie this file to that bound for no reason.

The `ThirdAuthService` interface has to declare the same parameter type or the override will not compile. I still need to check it and change it if needed. Nothing changes at runtime. A compile of the module is the real check, and a test passing an activity through and reading `baseActivity` back would cover the assignment.